When a user takes a photo and posts it from the camera preview, the Weibo post does not carry that photo. It carries the saved 150-dp profile-style image instead. A post made from the camera preview should upload the picture the user just took.

Right now prepareSendWeiBoData always overwrites filePath with the path from BusinessUtils.getUserSaveBitmapPath, built from Constant.sinaImagePath, Constant.sinaImageName and a size segment of 150 dp scaled by density plus "/q80/". That happens even if processBiz set a path earlier. For the camera-preview flow the class already has isFromCameraPicPreview and picName, which probably hold the captured file. Because of the unconditional overwrite, that file is ignored.

I could move the path logic into processBiz or add a branch later, but the smallest fix is a ternary at the point of assignment. When the post comes from the camera preview, filePath uses picName. Otherwise the path is built the same way as today. I'm updating the comment to match. I still need to check that picName holds a full usable path and not just a file name, and that it is set before this method runs. A test should confirm that the camera-preview flag sends picName, and that without the flag the sized path stays the same.